When the photo editor is destroyed and recreated while the camera app is in front, a picture taken with the camera does not come back as a saved result. The capture URI already survives recreation, but the editor still loses track of where the photo was to be saved. Returning from the camera should produce a saved photo whether or not the editor was recreated.

Right now onSaveInstanceState packs the OS-killed flag and mImageCaptureUri into a bundle stored under TAG, and onCreate reads both back. The comment there explains that this lets the capture URI survive recreation while the camera app is in front. The field file_path is not saved, though. After recreation it is probably null, so the result handling that depends on it cannot return a "file_path" extra. The fix follows the pattern already in place. I add a key alongside KEY_LAST_URI and KEY_OS_KILLED, put file_path into the same bundle, and read it back in the same `b != null` branch. A missing value restores as null, which matches a fresh start. I still need to check what else is set before launching the camera and is not saved.

The test should run the camera flow twice: once as before, and once with the controller recreated after the camera has written its picture and before the result is delivered. Both runs should end with a result intent that carries "file_path".